In the remote device screen, the message handler matches two cases with bare numbers, 0 and 1, and relies on comments saying they equal the send-success and send-failed codes. The version check also uses a raw SDK number. These should read by name, so a later change to a code value cannot silently break the handler.

Today the handler's switch has `case 0` and `case 1`, each with a comment saying it is the same value as SEND_SUCCESS or SEND_FAILED. The failure message is posted by the timeout in onOrOff. If either constant ever changes, these cases stop matching and the progress dialog and image updates go wrong with no compiler error. The fix is to switch on SEND_SUCCESS and SEND_FAILED directly. That only compiles if they are compile-time int constants, which I need to confirm. The "same value" comments then become redundant. I keep a shorter note that the failure case comes from the onOrOff timeout, because that is still useful.

The constants probably have to stay distinct from the other case labels in the switch, or the compiler will now report a duplicate label. That is a benefit, since a silent collision would be worse. In boolVersion, the literal 19 becomes Build.VERSION_CODES.KITKAT. That is the same value, so the translucent status bar behaviour does not change. I am not adding tests; this is a readability change that keeps the same behaviour, and compiling it is the real check.